The activity's permission and activity-result callbacks match request codes by raw numbers: 1111, 2223, 2224, 9001, 1122, 30000, 12345 and 12346. The same numbers are hard-coded again wherever the Google sign-in, games permission, leaderboard and achievement screens, and the image picker are launched. Nothing ties the two sides together except a comment asking that they match, so a change on one side quietly drops results. The stored version-code key is also an inline string. I want each code and the key defined once and used by both the sender and the receiver.

In onCreate the activity requests permissions with code 1111, and onRequestPermissionsResult checks for 1111. A comment is the only thing that says the two must match. onActivityResult hands 2223, 2224, 9001 and 1122 to GooglePlusBridge.handleActivityResult. It hands 30000 to ImageBridge.handleActivityResult and 12345 and 12346 to GooglePlusBridge again. Any other code reaches only super. The numbers that start these activities sit in GoogleConnector, GooglePlusBridge, DeviceUtils and probably ImageBridge. The saved version code uses the literal "KEY_CURRENT_VERSION_CODE". None of this is wrong today. It is just fragile: renumbering one side breaks routing without any error.

The codes are shared by several classes, so they belong in com.brarotra.CommonDefine. That covers PERMISSION_REQUEST, GooglePlusSignin, GooglePlusSignin2, GooglePlusSignin3, PERMISSION_REQUEST_GAMES, GOOGLE_REQUEST_LEADERBOARDS and GOOGLE_REQUEST_ACHIEVEMENTS. The image picker code is owned by ImageBridge, so I reference ImageBridge.ImageChoose_request instead of copying it into CommonDefine. The preference key belongs with DataUtils, so I use DataUtils.KEY_CURRENT_VERSION, and its value must stay "KEY_CURRENT_VERSION_CODE". Otherwise version codes saved under the old key become unreadable.

The values themselves have to stay exactly as they are. GooglePlusBridge switches on these codes with case labels, so they need to be compile-time constants: static final int, not computed. The same holds for ImageChoose_request wherever it ends up used as a case label. I keep the grouping in onActivityResult as it is. The two branches that call GooglePlusBridge stay separate, even though they could merge, so the routing visibly does not change. The other classes get the matching edits: GoogleConnector's signIn, the games permission request and the leaderboard and achievement launches; GooglePlusBridge's switch and its JSON keys; and DeviceUtils' storage permission request.

A test should pin each constant to its current number. Those are 1111, 2223, 2224, 9001, 1122, 30000, 12345 and 12346, plus the key string. It should then check that onActivityResult still routes each code to the same bridge as before and that an unknown code goes only to super. It should also check that a permission result with PERMISSION_REQUEST is still logged and handled.